Our Retrofit endpoints that take a Kotlin map, whether as a JSON body or as query parameters, do not hand Retrofit and its converter a plain `Map<String, Object>`. Requests such as batch creation, shift edits and driver patches can then be serialized wrongly or fail. Every map-typed request parameter in these endpoint interfaces should reach Retrofit as a concrete, wildcard-free generic type, so these calls behave reliably.

Kotlin declares `Map`'s value parameter as `out V`. So a parameter typed `Map<String, Any>` or `Map<String, Any?>` compiles to `Map<String, ? extends Object>` in the JVM signature. Retrofit reads that generic signature by reflection. For `@Body` it passes the type to the converter factory, which probably resolves an adapter for the wildcard differently or not at all. `@QueryMap` also inspects the map's type arguments. The key type parameter of `Map` is invariant, so Kotlin emits no wildcard there. The value position is the problem.

I'll annotate the value type argument with `@JvmSuppressWildcards` on each map parameter: `createBatch`, `getDriverBatches`, `fetchLeanBatch`, `patchBatch` and `createRunnerToDriverBatch` here, plus the matching methods in the shift, driver, heat-map, dashboard, push and other endpoints. Putting the annotation on whole interfaces would also work, but it reaches every method signature. Annotating per parameter keeps the effect local and visible. Nullable values (`Any?`) and the `Map<String?, Any?>` in `sendShiftFeedback` get the same treatment. Any remaining map-typed endpoints probably still need a look. A test should use reflection to assert that these parameters' generic value types are not a `WildcardType`. Ideally it should also send a request to a mock server and check the serialized body and query string.